The category-list parsing in this window class is hard to follow. The two strings that collect the matched links are named list1 and list2, and nothing in those names says which holds the link addresses and which holds the display names. That makes it easy to pair them wrongly when TAB名称 and TAB地址 are filled. The play-address handling also goes through a temporary called name that does not hold a name. I want these names to describe their contents so the code reads correctly. Behaviour must stay exactly the same.

While the regex walks the mycate block, each match adds group 1 (the href) plus "-" to list1 and group 2 (the link text) plus "-" to list2. Afterwards list2 is split into TAB名称 and list1 into TAB地址. Then TAB名称 fills the tab widget, and 接口地址 + TAB地址[0] is fetched. The logic is right, but only because the crosswise pairing happens to be correct. A reader has to trace the groups back to see that list1 is addresses and list2 is names. I rename them addresses and names, so that the split lines read naturally: names go to TAB名称 and addresses go to TAB地址. The split calls, the separator and the order of statements stay as they are.

In the second block, the decrypted bytes are turned into text and UCS2-decoded into a local called name, and that local is then assigned straight to 公用模块.播放地址. The local is used nowhere else and its name is misleading, because the value is a play address. I could rename it instead of removing it. But assigning the expression directly to 播放地址 says exactly what the value is and drops a needless step. The window is opened after the assignment in both forms.

This is purely a naming and inlining cleanup, so there are no new edge cases. An empty match list still produces empty strings that are split the same way, and TAB地址[0] is reached in the same situations as before. Nothing else needs to change, because both renamed variables are local to the block. A useful check is that a sample mycate fragment with several anchors still produces the same TAB名称 and TAB地址 arrays in the same order. It should also still request 接口地址 followed by the first address. The play window should open with the same 播放地址 value as before.